Downloads from hosts that do not honour byte ranges, or that stream without a Content-Length, end up wrong. When a partial file is already on disk and the host answers with the whole file, the download never counts as finished even though every byte arrived. When the host sends no length at all, the file is cut off at about 1 MB. Both cases should yield the complete file, byte for byte, and a finished status. A regression test should cover both, starting from a stale partial file.

In the download loop, clen is taken as the Content-Length plus the bytes already on disk, plus 1. If the length is zero or less, it is 1 MB + 1 instead. When the response carries no range header and the file exists, the code deletes the file and resets downloaded to 0. But clen still includes the old partial size, so the final progress falls short of 100 and the gap is well over the 20-byte tolerance. A correct whole-file answer is then treated as unfinished. With no length, the loop exits once downloadProgress reaches 100 against that 1 MB guess, so a larger stream is truncated. The short-by-under-20 check then probably accepts it as complete.

My fix keeps the existing structure and records whether the length was unknown. When the range is ignored, I take the old bytes back out of clen, but only for a known length, since the 1 MB guess never included them. For an unknown length, the 100% exit condition no longer applies, so the loop runs to end of stream. Once count is -1, clen becomes the on-disk length plus 1, which keeps the +1 convention that the tolerance check absorbs. An unknown-length read that stops for another reason, such as a pause, must not count as finished, so that case goes to the unfinished branch explicitly. I prefer this to a HEAD probe or rewriting the progress maths, because it is confined to the spots where clen is used. While in this class I also fix the status written for a thread-less running download: it is set to 4 in memory and should be stored as 4, not 1. The enumerate call should use the count it returns.

The test seeds a link whose host answers 200 with no Accept-Ranges header and a 1.5 MB random body. It pre-writes a 100,000-byte partial file and runs twice, once with a length and once chunked. Each run must reach status 2 with the file equal to the body.